Saving a note from the note dialog calls `.a(NoteViewModel.class)` on `ViewModelProvider`. This is an unclear name and does not match the lifecycle library's public API. The call should use the standard method name so the code reads clearly and builds against the library as published. Notes must still be inserted for both tabs.

In `NoteSaveListener.onClick`, after the "Note saved" toast and `dialog.dismiss()`, the type 0 and type 2 branches build a `ViewModelProvider` from `firstTabFragment` or `secondTabFragment`. They fetch `NoteViewModel` through a method called `a`, then call `insertNote` with a new `NoteMdl` made from the title and the edit text. The meaning of `a` is unclear, but the call clearly obtains the view model. The library's documented accessor for that is `get(Class)`, so I rename the call in both branches and leave everything else alone.

Related code is getting the same cleanup, for example `Z()` to `requireActivity()` and `tabModel.m` to `firstTabPdf`, so this belongs with it. Changing the call site is better than keeping a local alias, because other code will probably expect `get`. A test should confirm that saving from either tab scopes the view model to that fragment and inserts exactly one note with the entered title and text. It should also confirm the dialog is dismissed before the insert.